A user's `isAllBranch` flag can't be read or written through the key-based `get`/`set` on `BaseUser`, though neighbouring flags like `isAllPlate` and `isCardSeller` can. Code that uses property names, such as `getString("isAllBranch")`, should see the stored value.

In `BaseUser`, the key-based `get` and `set` are chains of string comparisons, one per field. They cover `isAllPlate` and `isCardSeller`, but `isAllBranch` has no branch. So a lookup by that key probably falls through to the end of the chain. I expect that to be the `BaseDiff` fallback, which doesn't know the field. Setting by key then likely never reaches `this.isAllBranch`, and reading returns nothing useful.

I'll add a matching case to each chain, placed right after `isAllPlate` to keep related flags together. The setter casts to `Short` like its siblings and returns immediately so later checks aren't reached. A more generic reflection-based approach would break from the explicit style the class already uses, so I'm keeping it explicit. The test should set `isAllBranch` to a short 1 on a `User` and confirm `getString("isAllBranch")` returns "1".